In the main store list, a row whose store has no phone number shows the disabled call icon. If that row view was reused from a store that did have a phone, tapping the call area still dials the earlier store's number. A store without a phone should never start a call.

Right now, when `phone1` is non-empty, the bind step sets the enabled call icon and attaches a click listener on `linearlayoutCall` that dials that number. The else branch only swaps in `main_store_call_disable`. It never touches the listener. Because the adapter recycles holders, a view first bound to a store with a phone keeps that closure and its captured number after it is rebound to a store without one. The existing comment even admits this. The fix is to clear the listener in the else branch with `setOnClickListener(null)`. That keeps the bind step symmetric: every path sets or clears both the icon and the listener.

I could instead set one listener up front that checks the current phone, but clearing it matches how the sibling adapters are being fixed. The search store adapter has the same gap, and the comment adapter has it for answered rows. The home fragment has the same never-reset pattern with the collect container's visibility. Those all get the same treatment. A test should bind a holder to a store with a phone, rebind it to one without, and check that the call area has no click listener.